The data-binding classes for the coach mark card (and the dialog, skeleton, inquiry and similar layouts) override and call methods with single-letter names like e(), i(), k(), p() and r(). Nobody can tell what these do without tracing them. We want them to use the standard, readable data-binding lifecycle names so the bindings are understandable and consistent with the rest of the project.

CardCoachMarkBinding currently extends TouchCoachMarkBinding and overrides e(), i(), k() and p(). The bodies are trivial. e() clears mDirtyFlags. i() reports whether flags are pending. k() sets the flag to 1 and calls r(). p() returns false for every field. The constructor calls k(). These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The same rename is happening across the sibling bindings, so I'm applying it here with identical semantics rather than adding wrappers around the old names. Wrappers would keep the cryptic names alive.

The parent class also becomes IconBinding. That is probably the clearer name for the base holding the single AppCompatImageView passed to super, and it has to be renamed or created in its own file. Other users of TouchCoachMarkBinding still need a look. The doc comment mentions e(), so it gets the new name too. The flag values and locking stay as they are. A test should confirm that a fresh binding reports pending bindings after construction. After executeBindings it should report none. invalidateAll should set the flag again and request a rebind. onFieldChange should return false for any id.